Calls to getSharedPreferences and SQLiteDatabase.openDatabase across the reading code pass a bare 0 as the mode or flags argument. A reader cannot tell whether that means private preferences or a read-write database without looking up the framework values. The ask is for every such call to state its intent by name, with the same behaviour as today.

Today ReadingAdapter reads the "g" preferences with mode 0. Its bookmark and done-toggle handlers open the "sav" database under getExternalFilesDir with flags 0. The same pattern appears in ReadingListFragment, SearchTask, MigrationDoneTask, DatabaseSetupDialog, QueryThread and DatabaseConverter. In the framework, Context.MODE_PRIVATE is 0 and SQLiteDatabase.OPEN_READWRITE is 0, so swapping in the named constants changes nothing at runtime. It only removes the magic number. QueryThread's doc comment says "flags 0 (read-write)", and I'll reword it to plain "read-write" so it doesn't point back at the literal.

I'm not adding CREATE_IF_NECESSARY or any other flag, even though the open calls would seem to invite it. That would change behaviour when the sav file or data.db is missing, and this cleanup should not alter outcomes. Files that start using Context need the android.content.Context import: SearchTask, MigrationDoneTask and DatabaseSetupDialog. ReadingAdapter already refers to activity types and probably imports Context already, which is worth confirming at compile time. Other callers not in this set probably need the same treatment and should be searched for. No behavioural test applies beyond a build and a quick check that bookmarking, marking done and preference reads still work as before.